The empty starting list for page-visibility flags comes from an unclear static field, `x7.i_2.j`, in several places: settings screen defaults, PageSettings, its serializer, the view model and tests. It should come from the public kotlinx immutable-collections API, so the code is readable and does not depend on an opaque internal singleton.

Right now TeletextSettingsView builds its default PageSettings by calling `addAll` on `x7.i_2.j` with fifteen `TRUE` flags. It then passes page size 1 and display setting 0. It is unclear what `x7.i_2.j` is beyond being an empty PersistentList. The same field is also the default for `filterPagesSettings` in PageSettings and the base list in PersistentListSerializer. PageSettings' own write code also compares against it to decide whether to skip writing the field. So all of these have to move together. I'll use `ExtensionsKt.persistentListOf()`, the public factory from Java, and `persistentListOf()` in Kotlin, where the view model also drops the `b_2` type for `PersistentList<Boolean>`.

One edge case is the "skip if default" check in the encoder. It uses `m7.h_2.a` and probably compares by equality, so a fresh empty list from the factory should still match. A test should pin that an empty list encodes without `filterPagesSettings` and decodes back equal. The default screen list should still hold fifteen true flags.